The device-adding screens and a couple of fragments call a helper class named `d.v.v`, with methods like `Q`, `Y` and `a0`, to check whether the phone's location service is on and to send the user to the location settings page. Nobody can tell from the names what these calls do, and even the scan method's doc comment just says "v.Q passes". I want these screens to use the app's shared utility class with clearly named calls, with the same behaviour, so the Bluetooth/location pre-scan checks read plainly and are easier to maintain.

In this activity, the method that starts a scan runs its checks in order. If Bluetooth is off, it asks `BleManager` to enable it and returns. On M and later, it then calls `v.Q(this)`. If that returns false, it calls `v.Y(this)` and returns without scanning. A second entry point has the same structure in an if/else form, and when `v.Q` passes it goes on to the runtime permission request through `g.k.a.a`. From how it is used, `v.Q` checks whether the location service is on and `v.Y` opens the location settings page. The class `d.v.v` and its one-letter names are unclear, so the doc comment cannot say what the check is.

Renaming locally or adding a private wrapper in each screen would repeat the same helper in AddAllDeviceActivity, AddDeviceActivity, UserFragment and SportFragment. Instead I give `app.util.DateUtil`, an empty class whose doc comment already names it the shared static helper class, two clearly named methods, `isLocationEnabled` and `openLocationSettings`, and point every caller at them. SportFragment's `v.a0(aMap)` becomes `checkNotNull`. The few files that still import `base.util.DateUtil` switch to `app.util.DateUtil` so there is a single helper class. Any other remaining importers of `d.v.v` still need a look.

Behaviour must not change. The location check still runs only from API M (23) upward in the activities and UserFragment. SportFragment keeps its check without a version guard. Every failed check still returns without scanning or starting the map screen. I also update the doc comment to say "the location service is on". A test should cover three cases on M or later: with location off, the settings page opens and no scan starts; with location on, the flow reaches the permission request; below M, the location check is skipped entirely.